The view binding classes for the TCF partner dialogs have generic names like ListBinding and SettingsBinding. From the name alone you cannot tell which layout or dialog a binding belongs to. Each binding should be named after the dialog it serves, so the code is easier to read and generic names do not collide.

TcfPartnerDataCategoriesDialog keeps a lateinit binding typed as ListBinding. It builds that binding by hand: it finds the data_category_list RecyclerView and, if one is found, passes the root cast to LinearLayout, the title and the list. ListBinding keeps only the root and the list and ignores the title it is given. TcfPartnerDialog does the same with SettingsBinding. Neither class name says which dialog it belongs to. I am renaming them to DialogTcfPartnerDataCategoriesBinding and DialogTcfPartnerBinding, which follows the usual layout-derived convention. I considered only aliasing the old types, but that keeps the ambiguous names in circulation.

The constructor signature and fields stay the same, so in this file only the declared type and the construction call change. The surrounding null check and the LinearLayout cast behave exactly as before. Any other place that refers to ListBinding or SettingsBinding still needs a search. A compile check is the main test. A dialog smoke test should confirm that dataCategoryList is still wired to the adapter.